Lookups from the session material cache still carry explicit casts to MaterialDto, even though the cache already returns that type. The casts clutter the material click and purchase-line handlers. I want them gone, keeping current behaviour, so the code reads cleanly and stays consistent with the other screens.

In this activity, two handlers read from SessionState.getMaterialCache() and cast the result to MaterialDto. The first is the MaterialItem click handler, keyed by item.getId(). The second is the purchase-line handler, keyed by data.getPurchaseId(). Both return early when the lookup is null. The casts are left over from when the lookup was probably untyped. If getMaterialCache() is now declared with MaterialDto values, the cast does nothing and only adds noise. I still need to check that declaration before removing them, because without it the assignment will not compile.

The same cleanup applies to MaterialInStorageActivity, to the BaseDao.findOne call sites in the report detail screens, and to JsonUtil.deepCopy. Each of those depends on its helper's generic signature. Behaviour does not change: a null result from the map stays null and the early returns still apply. No new test is needed beyond a clean compile. A check on clicking an item whose id is not cached would confirm nothing happens.